The random-filter button never lands on the last filter in the list, so that filter can only be reached by hand. Random should be able to pick any loaded filter. The filter strip's centring also needs its padding count set from the number of visible items.

Right now generateRandomFilter computes mNewRandomPosition as (int)(Math.random()*(totalCount - 1)). Math.random() is below 1, and the cast truncates, so the result only runs from 0 to totalCount - 2. The last index is never drawn. With one filter the range collapses to 0, which happens to work. Multiplying by totalCount instead gives every index from 0 to totalCount - 1 with equal weight. Adding 1 after the multiply would be the wrong fix, because it would skip index 0 instead. The switchToFilter call stays as it is.

While I'm in the setup code, I'll set mFilterDataAppendCount next to mFilterDataItemWidth as (COUT_EACHITEM_FILTER_DATA - 1)/2. That is the number of items on either side of the centre slot. It is probably meant for padding the ends of the filter strip so the first and last filters can sit in the centre. Its uses still need a look to confirm it wasn't being assigned somewhere else. A test should press random many times on a package set with four filters and check that all four show up. It should also check that swipes still step to the next and previous filter.